Starting the same download twice in quick succession can start two downloads of one URL, because the "already downloading" bookkeeping is updated too late. Finished or failed downloads and uploads also leave their HTTP connections open. Each URL should download only once, and connections should be released afterwards.

Near the top of run(), a block probably checks whether mDownloadUrl is already being handled. If it is, the block sends an empty message to mHandler and returns. But NOTIFICATION_ID++ and HISTORY.put(mDownloadUrl, NOTIFICATION_ID) run only after that block closes and after another mHandler.sendEmptyMessage(0). So a second thread can pass the check before the first one records its URL. I move the increment and the put inside the same block as the check, so checking and claiming happen together. That block is probably synchronized; I need to confirm it guards HISTORY. Both threads would then also update NOTIFICATION_ID under the same guard.

In the cleanup path, after the stream close in its own try/catch and before dismiss() and HISTORY.remove, I shut down mHttpClient's connection manager when mHttpClient is not null. The null check covers a failure before the client was created. UploadChannelThread needs the same shutdown in a finally block. A test should start two threads for one URL and assert that only one downloads. It should also check that the client is shut down after both success and failure.